The two tests that check a file message ends up marked failed, one for a file the server lacks and one for an unreachable file server, each repeat the same steps: stamp the row's creation time, insert it from a background thread, then wait until the pager shows one item with failed status. The unreachable-server test also sits apart, after the image helpers. I want both to share that flow and sit together, so they stay in step when it changes.

Right now downloadErrorMarksTheRowFailed builds a row with file(7, "gone.png"), sets its created-at time to the current millis, and inserts it through DatabaseHelper's chatMsgDao on a separate thread. unreachableFileServerMarksTheRowFailed, placed further down after the image-writing helper, first points PREF_FILE_SERVER at a loopback address where nothing listens and then does the same thing with file(8, "far.png"). It then joins the insert thread and awaits "the row marked failed": pager(main).getItemCount() is 1 and the first item's getStatus() equals ChatMsgDB.STATUS_FAILED. The download-error test probably ends with the same join and await, so the only real differences are the row and the prefs setup.

I'll pull the shared part into a private static helper that takes the MainActivity and the row and holds the timestamp, background insert, join and await. Each test then keeps only what makes it distinct: signing in, the prefs override for the unreachable case, and which file row it inserts. I'll move the unreachable test up so it sits right after the download-error test. The insert has to stay off the calling thread, as both tests already do it. What the tests check must not change: exactly one pager item, and that item has failed status.